Tapping a task should open the bottom sheet that matches it: the restaurant sheet, the restaurant confirmation sheet, one of the two valet sheets (chosen by the profile's valet parking access), or the default sheet. Today each branch opens its sheet by calling a method named `a` with the fragment manager and a tag. It is unclear what `a` is, and it probably does not resolve against the current AndroidX fragment library, so this code cannot be trusted to build or to open any sheet. Every branch should open its sheet through the standard dialog fragment API, and the data each sheet receives should not change.

The code builds a JSON array `sheetData` from the task and branches on the module ID, then on the category ID. Two module IDs open `BottomSheetdialogRestaurantFragment` and `BottomSheetdialogRestaurantConfirmationFragment`. One category ID opens `BottomSheetDialogValetParking` when `ProfileManager.getInstance().access.hasValetParking()` is true, and `BottomSheetdialogValet` when it is not. Any other task opens `BottomMonarchFragment`, whose array gets extra trailing entries ending in "bottom". Each sheet is created with `newInstance(sheetData.toString())` and then passed to `a(activity.supportFragmentManager, tag)`. `BottomSheetDialogFragment` inherits from `DialogFragment`, and the public methods there that take a `FragmentManager` and a tag are `show` and `showNow`. So `a` is almost certainly meant to be `show`.

The fix is to call `show(activity.supportFragmentManager, tag)` in all five places. I also looked at two other options. `showNow` commits synchronously, which nothing here needs. A manual transaction with `commitAllowingStateLoss` would change how state loss is handled. Plain `show` is the direct meaning and keeps the current flow. The tag argument stays `fragment.tag`. That is probably null at this point because the fragment has not been added yet, and I am leaving it as it is. Like any `show`, this will throw if the activity has already saved its state. This change does not guard against that.

The same kind of unclear single-letter call appears in other files, and those need the same correction:
- `dismiss` in `BottomsheetdialogFragment`, including its override.
- The transaction calls `add`, `replace`, `commit` and `commitAllowingStateLoss`.
- `LatLngBounds.contains`.
- `ContextCompat.checkSelfPermission`.
- The notification builder setters, `BigTextStyle` and `build`.

A test should pin down that each branch adds exactly the expected fragment class to `supportFragmentManager`, including both outcomes of the valet access check. It should also confirm that the argument passed to `newInstance` is unchanged, and that the status logic that runs after the sheet is shown still behaves as before.